The login dialog's shared list and map fields go by different names in different classes: dropdownItems/itemCache, dataList/itemList, selectedItems/itemDataMap. The helpers, including the drop-down click listener, should all use one consistent set of names, so it is clear they share the same data.

Right now DropDownClickListener builds its SimpleArrayAdapter from dialogContext.dropdownItems when clicked. Other helpers use other names for what is probably the same pair of collections on the dialog builder. CacheResetTask and ChoiceItemClickListener2 clear dropdownItems and itemCache. DialogBackKeyListener clears dataList and itemList. GetRoleTask fills selectedItems and itemDataMap. With the names spread out like this, it is hard to tell that the popup adapter and ChoiceItemClickListener3 index the same list. That listener depends on position i matching the adapter's order.

I am settling on choiceList and choiceMap everywhere. I am not adding aliases, because one name per field keeps every reader pointed at the same data. Here the only change is the adapter source and its comment; behavior should not change. The related renames in other files go along with it: verified becomes listShown, loginMode becomes mode, countryCodeView becomes phoneCodeView, and countryCodeDropdown becomes phoneDropdown. I still need to check that no old field name is referenced anywhere else. A test should confirm that the drop-down adapter shows the same entries GetRoleTask put into choiceList, in the same order.